The mammography tool state (auto-shutter and mammo alignment) is still fetched through the viewer functions' tool-state accessor. That accessor is being retired as per-viewer state moves into a panel model. The viewport should read this state from the same place the rest of the viewer now uses, so the settings stay consistent.

In ImageViewportModel, the MammoToolState is fetched in two places, both through getViewerFunctions().getToolState().getMammoToolState(). The first decides whether the shutter module turns on polygonal shuttering when getAutoShutter() is set. The second reads getMammoAlign() to set isHW before computing image bounds. Other callers are being moved off the older ViewerFunctions sub-accessors. ProtocolApplicator now writes CLAHE and sharpen values through getPanelModel().getGeneralSource(), and ViewingSectionActions now calls font-size setters on the image viewer. This file still goes through getToolState(), so it would read a separate, probably stale object, or break once that accessor is gone.

I am only swapping the accessor for getPanelModel(). The rest of each chain stays the same: getMammoToolState(), getAutoShutter(), getMammoAlign(). I still need to check that the panel model returns a MammoToolState of the same type, and that it is never null where the old tool state was not. The shutter branch uses mots with no null check. A test should pin down that toggling auto-shutter and mammo alignment in the panel model changes the shutter enabling and the alignment here.